The payment and profile repositories look up the matrimony services through an app-level entry point, but the app component doesn't provide them. Without that, those repositories can't reach their APIs. The app component should expose the matrimony services, backed by the signed-in RxJava2 Retrofit.

The repositories declare small provider interfaces, PaymentRepository.PaymentComponentProvider and SelfProfileRepository.ProfileComponentProvider. Each has a single getAppComponent() returning MatrimonyApiProvider. ComponentBase now lists both interfaces, so AppComponent has to implement getAppComponent(). It already holds provideRxJava2RetrofitProvider for the signed-in RxJava2 Retrofit, so I build one MatrimonyApiProvider from that and keep it in a private val. The override just hands it back. SelfProfileRepository reaches it through EntryPointAccessors.

A single instance held on the component is enough. I'm passing the Provider rather than a resolved Retrofit, which probably keeps Retrofit creation lazy, though I still need to confirm that in MatrimonyApiProvider's constructor. Both interfaces declare the same method with the same return type, so one override satisfies both.

A test should check two things. First, that getAppComponent() returns the same instance on repeated calls. Second, that the services it gives build on the RxJava2 Retrofit.